The feedback message screen in the profile section (FeedbackProfileMessageFragment) does not compile. That blocks the build. It should compile again and behave exactly as intended. When a required view is missing, it should still throw with the message "Missing required view with ID: " followed by the missing view's resource name.

The `vb` delegate builds a FragmentProfileFeedbackMessageBinding by hand. It looks up each view in the root view from `fragment.requireView()` and records `missingId` before every lookup. If a lookup returns null, it leaves the run block early and falls through to a NullPointerException. There are two compile problems. First, the exception message calls `.concat(...)` on a String literal, which Kotlin's String does not offer. Plain string concatenation with `+` gives the same text. Second, the lambda's last statement is a throw, and it returns the binding only from inside the run block. That probably stops the compiler from inferring the generic parameters of `viewBinding`, so I pass `Fragment` and `FragmentProfileFeedbackMessageBinding` explicitly.

I prefer this to restructuring the lambda around an early return. Restructuring would risk changing which id ends up in `missingId`. A test should pin down the message for a layout missing the back button: it should contain "Missing required view with ID: " plus the resource name for `imageButtonFragmentFeedbackProfileMessageBack`. A complete layout should still yield a binding.